The composable that renders the download size row (an icon, a spacer, then a title and an optional "预计下载: …" estimate) is hard to read. Many of its names do not say what they hold. The icon field is called `style`, the row and column measure policies are called `measure` and `arrangement`, and the materialized modifiers are `modifierD` and `modifierD2`. The estimate string is `str2`. One comment says the estimate uses the theme's "q color". I want the names and comments to describe what the code actually does, without changing behaviour, so the next person can change this layout safely.

At present `DownloadSizeContent` keeps an `ImageVector` named `style`, plus `color`, `text`, `sizeBytes` and `sizeHidden`. When the composer is not skipping, it builds a Row padded by 12 and centred vertically. Inside the row it places an `Icon` drawn from that vector in `color`, then an 8-wide spacer, then a Column. The column shows the title at sp 13. It also shows a secondary line of "预计下载: " joined with `DownloadProgress.formatBytes(sizeBytes)` at sp 11, but only when `sizeBytes > 0 && !sizeHidden`. That line's colour is `onSurface` from the local colour scheme copied at 0.6 alpha, and `color` is ignored for it.

The trouble is purely naming. Calling the vector `style` suggests a text or theme style, yet the value is only ever handed to `Material.Icon`. `measure` and `arrangement` are the measure policies for the row and the column. The name `arrangement` is especially misleading, because `Arrangement.INSTANCE.getTop()` is passed right into it. `modifierD` and `modifierD2` are the materialized modifiers for the row and the column. `setHashCodeCondition` holds `ComposeUiNodes.SetCompositeKeyHash`, so its name should match that. The comment on the estimate says "q color", which means nothing. The code clearly uses `onSurface`.

I plan to rename these in place: `style` becomes `icon` (field, constructor parameter and local), and the others become `rowPolicy`, `columnPolicy`, `rowModifier`, `columnModifier`, `setCompositeKeyHash`, `sizeText` and `sizeColor`. I will fix the comment to say onSurface. I considered pulling the duplicated node-setup sequence for the row and the column into a helper. I decided against it. The two blocks are nearly identical, and the row's block also fetches `factory`, `setMeasure`, `setCompositionLocalMap` and `setModifier`, which the column block then reuses. But restructuring the composer calls risks changing group and node ordering, and this task is about clarity only. Renames keep every call, argument and flag value (48, 4, 0, 3072, 131058) exactly as it is.

Changing the public field from `style` to `icon` alters the class's API. Every constructor call site passes the vector positionally, so those should keep compiling. Any code that reads `.style` on an instance, though, has to be found and updated, and that still needs a check across the project. The `SetCompositeKeyHash` setter is used twice, once for each node, so both `rememberAndApply` calls have to switch to the new name together. The `rowPolicy` and `rowModifier` pair and the `columnPolicy` and `columnModifier` pair must not be swapped by mistake. That would silently give the column the row's padding or measuring.

The same cleanup is probably worth applying to the nearby classes touched in this pass. In `RowContent` the captured object is mislabelled `observedState$delegate`. In `FileReadyCallback` the string passed on to `StartDownloadJob` is called `fileName` but is a platform code. `ScreenContent2` has a `configValue` that is really a base URL, and `ListBuilder` has a `DetailViewModel` called `handler`. Those should be renamed consistently so the vocabulary matches across files, again without touching logic.

A test should pin down the behaviour rather than the names. The icon renders with the given colour. The estimate line appears only when `sizeBytes` is above zero and `sizeHidden` is false, so zero, a negative value and the hidden flag all suppress it. The line's text is the prefix followed by the formatted bytes. Its colour is onSurface at 0.6 alpha whatever `color` is. A compose UI test on this row, run unchanged before and after the renames, gives that assurance.